In the CV03_camera$frame dispatch methods, the lookup-in-form-environment branches store the lookup result back into the incoming parameter arg1 and then return it. That reuse makes the code harder to read and to reason about: arg1 is also what the WrongType error reports when the cast fails, so giving it a second meaning is confusing. I want both branches, the one-argument and the two-argument lookup, to return the lookup result directly. Dispatch behaviour and error reporting must not change.

Right now, case 3 of the one-argument apply path casts arg1 to Symbol and calls lookupInFormEnvironment(symbol) on this.$main. Case 3 of the two-argument path calls lookupInFormEnvironment(symbol2, arg2). Both write the result into arg1 and then return arg1. There is no functional reason for the reassignment. Every neighbouring case either returns a value directly or returns Values.empty. These two are the only ones that overwrite a parameter.

The fix is to return the method call's result directly in both places. I looked at keeping a fresh local variable instead, but that adds nothing, because the value is used exactly once. The cast stays where it is, with its try/catch. A ClassCastException still becomes a WrongType naming "lookup-in-form-environment" at argument position 1 and carrying the original arg1. That was already true, because the catch runs before the reassignment. Returning directly also makes it impossible for any later code to see a clobbered arg1, although nothing reads it after the return today.

Nothing else needs changing. The other cases, including add-to-form-environment and add-to-global-var-environment, already follow the direct pattern. A test should check that both the one- and two-argument dispatch for lookup-in-form-environment return exactly what lookupInFormEnvironment returns, including null or a default value passed as arg2. It should also check that a non-Symbol first argument still raises WrongType with the procedure name, position 1, and the offending value.